When a user taps "Agree" on the consent screen, the consent should be stored so the agreement check reads it as signed for that device and service area. Today the screen's agree path still calls device-id, preference, listener and status helpers that no longer match what the agreement manager uses. The consent may be stored under keys nobody reads, or the screen may not build at all. Consent must stay tied to one device and one area.

Today the agree click in ProtocolActivity does several things with names that have drifted from the agreement manager. It builds the "sign_state_<deviceId>_<areaId>" key from DeviceUtil.getDeviceId, reaches the context through AgreementManager.contextProvider, and takes the SpHelper from the AMSPreference.spHelper field. It then calls AgreementManager.updateSignState and AgreementUtil.refreshAgreement. The isSigned getter builds its keys differently: DeviceUtil.getDeviceUuid plus AreaIdProvider.getAreaId, joined with KeyBuilder.concat, and read through AMSPreference.get(). If the writer and reader disagree on the device id, the stored state is never found. The Java-side names probably no longer resolve either, since the manager only exposes contextLazy, which now carries @JvmField so Java can read it as a field. The disagree path's refreshAgreement call has the same problem.

I'll align the writer with the reader, not add a second lookup in isSigned. That means contextLazy, DeviceUtil.INSTANCE.getDeviceUuid, AMSPreference.Companion.get(), notifyAgreeStateListeners(true) and AgreementUtil.sendAgreementStatus(). I'll keep the null check on the SpHelper and the existing area-scoped key format. A Robolectric test should store consent the same way the screen does, under both the sign_state and sign_version keys. It should then check three things: isSigned is true in the area where consent was given, false after the country switches to another area, and false when the stored version is older than the required one.